Several constructors and composable bodies use dollar-prefixed names such as $session, $mapState and $composer for parameters and locals. These are hard to read and look like template placeholders. Rename them to plain names so the code reads normally, with no change in behavior.

In ActionRunner the constructor takes $session and $mapState and assigns them to the session and mapState fields. The other parameters already use plain names. The same prefix shows up in TopBarContent, ModeSetter, ScreenScaffold and PointPickerContent, both on constructor parameters and on locals like $composer, $changed and $this$TopAppBar. Renaming only the parameter names and their uses inside each constructor or method leaves field assignments and constructor signatures unchanged by type and position. Callers therefore need no edits. That matters because, as the comment says, TopBarContent passes its states to ActionRunner by position, not by name.

I keep the string literals passed to Intrinsics.checkNotNullParameter, such as "$this$TopAppBar", exactly as they are, because they are message text and not identifiers. No new test is needed. The existing behavior should hold, and the project compiling with call sites unchanged is the main check.